The notice view misbehaves in several situations. If the theme changes while it shows upload park info, it redraws as route-explain tips, or hides when no tips are stored, instead of keeping the upload content with its blue gradient. After a density or size refresh, the content's left margin keeps the old density's value, and the card stays at a fixed 100dp height until the notice is shown again. Switching from upload mode back to route tips should also go through the normal upload teardown. The notice should look right straight after each of these events.

In onThemeUpdate, a visible notice calls applyContentMargin(isUploadParkInfo) and then always calls showRouteExplainTips(routeExplainTips). The comment there says that call reapplies icons and gradients and hides the notice when no tips are stored. In upload mode that is wrong: the upload content is replaced by route tips, or disappears. In upload mode I only need to reapply the upload background, bg_explain_start_gradient_blue, on gradientView. The route-tips path stays as it is. Re-entering the upload show path is the other option, but it would likely restart animations for what is only a theme change.

When showBelmeRixNotice leaves upload mode, it clears isUploadParkInfo by hand and calls hideExplainNotice(). The file already has hideUploadParkInfo, which is the proper exit from upload mode, so I will call that instead of repeating part of it. I still need to check that it starts the same kind of hide that animateIn then reverses. Otherwise the single continuous fade described in the nearby comment breaks. I also need to check that it clears isUploadParkInfo before setData runs.

In the dimension refresh, the left margin is taken from uploadLeftMargin and normalLeftMargin. The comment admits these are cached before the refresh, so the new values only take effect on the next applyContentMargin. I will read R.dimen.upload_notice_content_margin_left and R.dimen.skin_space_4 directly from getResources() so the margin matches the current density at once. I assume those cached fields come from the same two dimens. That needs a look, because if they differ the margin will change.

The card height block sets cardLayout back to dp_100, and updateCardHeight only corrects it on the next show. I will call postUpdateCardHeight right after the reset. Because it is posted, the measurement runs after the new sizes are laid out. I need to confirm that postUpdateCardHeight is harmless when the notice is hidden or has no tips.

Tests should cover these cases. A theme change in upload mode keeps the view visible with the blue gradient, with or without stored tips. After a density change, the left margin equals the dimen resolved for the current mode. After the refresh, the card height goes back from dp_100 to the content height. Switching from upload mode to tips leaves isUploadParkInfo false and the tips shown.